The RealsafeTechnology core names its collaborators loosely: alertListener, logListener, bearing, lastLocation, getModule. Host apps implement the delegate contracts against those names. The names should say what each collaborator is, so the SOS path and the bridge read clearly. Behaviour must not change.

Right now SosTask builds its call to sosSender.sendSos from technology.bearing and technology.lastLocation, plus the retry settings from configuration. It then reports the outcome through technology.alertListener.realSafe with result.success and result.error. The fields on the technology object are getting clearer names: the alert delegate becomes emergencyAlert, the log delegate becomes logger, the location becomes latestLocation, and the third sendSos argument comes from triggerSource. Every caller has to follow. I'm renaming the fields outright rather than keeping the old names as aliases, so there is only one name to maintain.

The third argument needs care. I have to check that sendSos's parameter really expects what triggerSource holds, because passing the wrong value would still compile. SosSender, StepCounter and LocationMonitor need the same renames, including getModule becoming findGuard and setUserGuard becoming notifyUserGuard. A test should pin down three things. A successful send reaches emergencyAlert with success and the error from the result. Each failed attempt reports its retry count. The final SosResult carries the last attempt's message.